The rating listener in the evaluation adapter is hard to read. It uses generic parameter names like paramInt and needs a cast to EvaluationBean whenever it updates a row's star count. The parameters should say what they hold, and the update should need no cast. Behaviour must stay exactly the same.

Right now EvaluationAdapter$1 keeps the adapter and the row position it was created for. Its onChange(int) fetches that row through EvaluationAdapter.access$000 and calls setXin with the new value. The accessor returns a raw ArrayList, so the listener has to cast each element to EvaluationBean, and that is the only reason it imports that type. I don't want to hide the problem with a local cast helper. The better fix is to give access$000 the return type ArrayList<EvaluationBean>. It already hands back adapter.datas, which is the live list, so I should probably confirm that datas holds only EvaluationBean items. With the generic type the cast and the import can both go.

I'm also renaming the parameters to adapter, position and countSelected. The assignments in the constructor still set the fields through this, so the fields and parameters can share names without shadowing trouble. The fixHelper call stays as it is. Because updates still go through the live list, a test should check that a rating change at one position changes only that row's xin value.